The service-creation screen still calls the old ApplicationClass entry points for clearing the signed-in user on logout and for logging the "Servicios al momento" analytics event. Those entry points are being replaced across the app. This screen should move to the current ones so it stays consistent with the other screens and keeps building.

Right now this activity clears the session during logout. It deletes the master tables, calls ApplicationClass.getInstance2().setUsuario(null), resets the daily download date and blanks the stored headers. When a service is requested "al momento", it calls ApplicationClass.logEvent2 before subHttpGuardarServicio_Ex2. Elsewhere in the project the same calls are moving to setUsuarioS and logEvent3. That covers the ServiceDetail screens, the other ServiceCreate variants, the profile editor, the splash and the place search. If this screen keeps the old names, it either breaks the build or drifts from the rest.

The fix is a straight rename at both call sites. The event string and the logout order stay the same. I still need to check that setUsuarioS(null) clears the user the way setUsuario did, and that logEvent3 records the same event name. A test should confirm that logout leaves no current user and that the "Servicios al momento" event is still sent before the save request.